The hand-written deserializer for the user context is hard to read. Its local variables carry an "Idx" suffix even though they hold decoded field values, not indices. The one that holds the hashed email is called just "email". The loop that reads elements also compares against a bare -1 rather than the library's named end-of-structure constant. Please make the names match the properties they feed and replace the magic number. Decoding behaviour for every format must stay exactly the same. This is part of a wider naming cleanup, so readers and reviewers should no longer have to translate between names.

Right now `deserialize` in `UserContextSerializer` opens a structure and declares seven nullable locals. It fills them in one of two ways. If `decodeSequentially()` is true, it reads elements 0 through 6 in order. Otherwise it loops on `decodeElementIndex`, breaks when it sees -1, dispatches 0 to 6 to the matching field, and throws `UnknownFieldException` for anything else. It then builds `EvmetoUserContext` with named arguments. The logic is sound, but six of the locals are named `userIdIdx`, `emailIdx`, `isPaidUserIdx`, `ageIdx`, `genderIdx` and `dramaWatchHistoryIdx`. The `Idx` suffix wrongly suggests they hold indices. That is confusing in a function that also has a real index variable, `idx`. `emailIdx` is passed as `hashedEmail`, so the name hides that the value is hashed. `maximumAdsInOneDrama` already follows the plain convention, which makes the other six stand out.

My fix is a straight rename. Each local takes the name of the constructor parameter it feeds: `userId`, `hashedEmail`, `isPaidUser`, `age`, `gender`, `dramaWatchHistory`. The final call then reads `userId = userId` and so on. In Kotlin that is unambiguous: the left side is the parameter name and the right side is the local. I considered dropping only the suffix and keeping `email`. I rejected that because mismatching the property is exactly what makes the current code hard to follow. I also considered renaming the numeric branches 0 to 6, but those really are descriptor element indices, and they match the `decodeSequentially` branch one-for-one, so they stay as they are.

For the sentinel, I import `CompositeDecoder` and use `CompositeDecoder.DECODE_DONE` in the `when` branch instead of -1. The existing comment already says that -1 is `DECODE_DONE`, so the value is identical and the `when` dispatch behaves the same. That comment still reads correctly afterwards and can stay. `UnknownFieldException` handling and the `else` branch do not change.

The edge cases I have to preserve are the ones the comments describe. The current value is passed as the previous value on every decode, so a repeated key can be merged or overwritten. Every field stays nullable and starts as null, so missing keys still produce nulls in `EvmetoUserContext`. `endStructure` is still called before the object is built. Because each rename touches both the declaration and every read and write of that local, I need to be careful not to leave a stale `...Idx` reference. The compiler will catch any I miss, but I also want to check that the right serializer stays paired with each index, especially `ListSerializer(EvmetoDramaRecordSerializer)` on index 5.

This belongs to a broader naming cleanup. Other serializers move to the same declaration style, and leftover alias names are dropped elsewhere. Those are separate edits. For this file, I only need to make sure nothing outside `deserialize` referenced the old local names, which as locals they could not.

A test should pin down that behaviour does not change. It should round-trip a fully populated `EvmetoUserContext` through the JSON format. It should decode input with fields in a shuffled order and with some fields omitted, which must yield nulls. It should also decode input where a key repeats, so the later value is kept. I want an explicit assertion that `hashedEmail` ends up holding the value from element 1, since that is the field whose name changes meaning most. If a sequential format is used anywhere in the project, a case for that path would be worth adding too.